The answer list adapter, Rvjawaban, still holds its data in a field called MainImageUploadInfoList. Its constructor parameter is TempList, and the item it binds each row from is tempList. None of these names say what the adapter shows, which is a list of Jawabandetil answers. Anyone reading onBindViewHolder has to work out from the types that these are answers and not image uploads. The same misleading names are used in the question and user adapters. Please rename them to describe the data they hold. Behaviour must not change: same rows, same visibility handling, same images loaded.

Rvjawaban is a RecyclerView adapter over a List<Jawabandetil>. The constructor stores that list and sets up the Firebase context. onBindViewHolder takes the element at the given position and copies its fields into the holder's TextViews: foto, idpenjawab, idtanya, idbasepenjawab, id, jumlahjempol and nama. It hides ifotobesar. If the answer's photo is empty it shows bisichat with the chat text. Otherwise it hides the text and loads the photo into ifotokecil through Glide. Then it loads or clears the answerer's profile picture, and getItemCount returns the list size. All of that works. The problem is only the vocabulary. The field is MainImageUploadInfoList, the parameter is TempList, and the local is tempList, so a reader can't tell what the list is or what a single row is.

My plan is a pure rename inside this class. The field becomes listjawaban, and the constructor parameter takes the same name, assigned through this.listjawaban so the shadowing is explicit. The per-row local becomes jawabandetil, which matches the type in lower case, so each call like jawabandetil.getFoto() reads as "this answer's photo". I considered shorter names like item or data. I prefer the list-plus-domain-noun pattern because the sibling adapters are getting the same treatment: listtanya/tanyadetil in Rvtanya and listuser/userdetil in AdapterUser. Using one convention across the adapters matters more to me than brevity.

I'll keep every expression's structure identical. That means the equals("") checks on getFoto and getFotopenjawab, the String.valueOf around getJumlahjempol, the Glide chains with thumbnail(0.1f) and DiskCacheStrategy.ALL, and the Glide.clear fallback. The recycling comment above the ifotobesar line also stays. This is not the moment to fix anything else. For example, a null foto would still throw on equals, and I'll leave that as it is so the rename stays reviewable as behaviour-neutral. The unchanged id and fotoartikel fields also stay as they are.

The rename leaves external behaviour unchanged, so there are no real edge cases. The risk is a missed reference. A leftover tempList or MainImageUploadInfoList would fail to compile, so the compiler catches omissions within this file. The thing to watch is a reference that still compiles but points at the wrong thing. I'll check the ViewHolder and any click listeners further down the class for uses of the old names, and whether other code reaches into the field by name. Since it is package-private, that is possible, and it probably needs a search across the package.

Alongside this, Rvtanya and AdapterUser get the same rename. In Lomba, the loop variable mahasiswaSnapshot becomes userSnapshot or soalSnapshot depending on what it iterates. The hubs map there is also replaced by a single user variable initialised directly from getUserDetails, which drops a throwaway empty HashMap. Those are the same kind of cleanup and belong together.

No new unit test is justified for a rename. What I want confirmed is that the project compiles and that the answers screen still behaves the same. A text answer should show its text with the thumbnail hidden. A photo answer should show the thumbnail with the text hidden. An answer without a profile photo should have its image cleared even when the row is recycled from one that had a photo. The item count should track the list. A quick manual scroll through a thread with mixed answers would confirm it.